Many activities and helper classes still put explicit casts on every findViewById result, such as (TextView) or (ImageView). This is noise and triggers redundant-cast lint warnings. ConfirmActivity and its siblings should look views up without the casts and behave exactly as before.

In ConfirmActivity.initUI the four lookups, mCross, mConfirmText, mCancel and mYesRedeemBtn, each cast the result of findViewById to the field's declared type. findViewById is generic on recent SDKs, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern appears in WelcomeActivity, DollerActivity, RedeemActivity, the privacy and contact screens, and in DataManager's dialog lookups, where Dialog.findViewById is also generic. I am removing the casts at every call site in one sweep rather than fixing a single screen. That keeps the style consistent, and it is less work than suppressing the lint warning.

Behaviour stays the same. A mismatched view type still fails at runtime, just without an explicit cast on that line. Missing ids still return null. The note about getStringExtra returning null is unrelated and stays. A build with compileSdk at 26 or higher should be the check, and the screens should inflate as before.